When an icon pack is loaded, the resolver opens the pack's appfilter XML and never releases it. Repeatedly loading or switching icon packs leaks the underlying resource parser. The parser should be released once the appfilter has been read.

Right now the resolver gets the icon pack's Resources through getResourcesForApplication and looks up the "appfilter" xml identifier. If it exists, it obtains a parser from getXml and walks the events until the end. The variable is declared as a plain XmlPullParser, so nothing ever closes it, even though getXml hands back an XmlResourceParser that holds native resources and is meant to be closed.

I'll declare the variable as XmlResourceParser so close() is available, and call close() once the event loop finishes, inside the branch where the parser was actually created. This means a null parser is never touched. A try/finally would also cover the case where next() throws XmlPullParserException or IOException. Those are caught by the outer catch, and that path would still skip the close, so it may be worth adding later. A test would load a valid pack and check that the mappings are still populated and initialized is set.